The deposit handlers are hard to read because their local names are vague or misleading. In the third-party payment handler, a variable called physicalTime actually holds the seconds elapsed since the waiting state was saved, and a couple of throwaway locals just wrap a single call. I want these names and forms to say what they mean, with no change in behaviour, so the resume-wait logic is easier to follow and to maintain.

In ThirdpayHandler, when the saved waiting state is restored, the code computes (now.getTime() - tnv.lastTime) / 1000 into a variable named physicalTime. It then compares it against lastWaitingTime and, if it is smaller, subtracts it and calls waitingResult. The comment above already describes it as seconds since the state was saved, so the name doesn't match its meaning. I'll rename it to elapsedSeconds. I'm keeping the strict less-than comparison, the int cast and the subtraction exactly as they are. The same cleanup is happening in AmtHandler, where temptime becomes elapsedSeconds, and in QuickHandler, where a local called data that shadowed the field becomes timeNote. So the naming should line up across the handlers.

There are also a few single-use locals in ThirdpayHandler. content_url is only passed to intent.setData, and thirdPayInfoData and thirdPayBanklistData are only passed to HTTPClient.getClient().request. I'll inline each of them. That is purely cosmetic, and the evaluation order doesn't change because each expression is evaluated once in the same place. Nothing outside these methods refers to these locals, so no callers need updating. A test, if one is worth writing, should pin down the restore path. Resuming with time left should set progress step 3 and reduce lastWaitingTime by the elapsed seconds. Resuming with elapsed time equal to or above the saved wait should take the other branch.